The job detail screen code compares write types, disc types and job types against bare numbers such as 1 through 7. A reader has to know that 7 means video DVD, 6 means copy, 3 means music CD, and that 1 and 2 mean different things for job types than for write types. That makes the data-size, recording-time and label logic hard to follow and easy to break when someone edits it. Please make every one of these comparisons refer to a named value. Behaviour must stay exactly the same, including in the matching job-type check in the job operation action.

Today jobDetailAction branches on raw integers in several places. The missing-file-list fallback checks `writetype_org != 7` and forces write type 6. The display path treats 3 and 5 as playing time in minutes and seconds. The job-type switch maps 1 and 2 to "data.write" and "data.print". The disc-type label switch covers 7, 6, 4, 5, 3 and 2, and uses its default case for data DVD. calcDataSize groups 3 and 5 together, handles 4 specially, and treats 2, 7 and 1 alike. Its copy branch (6) looks at the original write type when the disc is `Constants.CDMR`. calcRecordingTime picks 2352 or 2336 based on `Integer.valueOf(3)`. The rounding code chooses gigabytes for 7, for 1, and for 6 on a non-CDMR disc. The only named value already in use is `Constants.CDMR`.

The problem is readability and overlap, not wrong results. The same literal means different things in different places. In the job-type switch, 1 is a write job and 2 is a print job. In the write-type code, 1 is data DVD and 2 is data CD. Someone editing the copy branch could easily misread `originalWriteType == 1`. I want each comparison to name the concept it tests, using the Constants class the file already imports. For write types I'll use DATADVD (1), DATACD (2), MUSICCD (3), ENHANCEDM (4), VIDEOCD (5), COPYWTYPE (6) and VIDEODVD (7). For job types I'll use WRITE (1) and PRINT (2). The overlap between WRITE/DATADVD and PRINT/DATACD is intended, because these are separate domains that happen to share numbers.

I'm putting the names in Constants rather than in an enum or in local fields. An enum would mean converting the Integer values that come back from jobDetail's getters and changing those signatures, which is far more churn than this needs. Local fields would duplicate values that jobOperationAction also needs: its `jobtype == 2` check becomes `Constants.PRINT` in the same step. I still need to check whether each of these names already exists in Constants, and if it does, that its value matches the literal it replaces.

The switch statements bring a constraint. Case labels have to be compile-time constants, so each name must be a `static final int` initialised with a constant expression, not an Integer and not something computed at run time. If any two labels in one switch resolve to the same value, the code won't compile. That gives a cheap check that the write-type names are distinct from each other.

Boxing needs some care. `writetype.intValue() == Constants.MUSICCD` stays a primitive comparison. `writeType.equals(Integer.valueOf(Constants.MUSICCD))` still compares boxed values by equality, so it behaves as before. In jobOperationAction, `jobtype == Constants.PRINT` unboxes the Integer just as comparing against the literal 2 did. A null job type would have failed there before and still will. The disc-type switch keeps its default case placed between other cases, so unlisted values such as 1 still get the data DVD label. I'm leaving the explanatory comments as they are, with the numbers in them, because they still describe the values correctly.

Since behaviour shouldn't change, tests should pin down the current outputs for every write type from 1 through 7. That covers the disc-type resource key and the job-type key for 1, 2 and another value. It covers calcDataSize for each type, including the copy case on CDMR with each original write type, and copies to other disc types. It covers the 2352 versus 2336 divisor in calcRecordingTime for 3 and 5. It covers the gigabyte versus megabyte choice for 7, 1, and 6 with and without CDMR. Finally, it should confirm that a missing file list turns any type other than 7 into type 6.